Our RecyclerView adapters name the `Int` parameters of `onCreateViewHolder` and `onBindViewHolder` just `i`. That hides whether a value is a view type or an adapter position. This makes the binding code harder to read and review. Each parameter should carry a name that says what it means.

In ReportAdapter, `onCreateViewHolder(parent, i)` ignores the `i`. `onBindViewHolder(reportViewHolder, i)` passes `i` on to `bindItem`, which calls `reports.get(i)`, casts the result to `ItemReport`, and attaches a click listener. The two `i`s mean different things: one is a view type, the other a position. I rename them `viewType` and `position`, the names the RecyclerView framework uses, and I rename the `bindItem` parameter to `position` as well. This is a rename of the names inside each function only. The overrides keep the same signatures, so dispatch and behaviour do not change. The existing comment saying there is no bounds or null check stays true.

The same pattern appears in many adapters: CheckableReportAdapter, PrivilegeAdapter2, BadgeDetailAdapter, EntranceAdapter, BadgeTabAdapter, BadgeInstructionAdapter and BadgeSeatAdapter. I rename them together so the naming is consistent. Any comments that mention `i` need updating, for example the one about the captured index in CheckableReportAdapter. No new tests are needed. Existing binding behaviour should simply compile and run unchanged.